When the request for the sticker pack's file size fails, for example because the server can't be reached, the download flow in BoysStickerActivity goes on as if it had a size. The user should still be asked to download, just without a size, and the loader should stop.

In the size-fetching task, an IOException from connection.connect() is only printed. Execution then falls through to Float.valueOf(connection.getContentLength()) on a connection that never connected. Whatever that returns, probably -1 or another failure, reaches onPostExecute as a number. There it is divided into megabytes by roundFloat and treated as a real size, so the dialog or loader logic runs on garbage.

I want the failure to be distinguishable from a real length. -1 already means "server sent no length", so I return null from the catch block instead. In onPostExecute, a null size gets the same path as the offline case. If downloadState == 1, I call showDownloadDialog(""), which probably hides the size text. I also call toggleLoader(false) and return before any arithmetic. The sibling activities with the same pattern need a matching change. A test should point the server URL at a closed port, trigger "download more", and assert that the dialog still appears with its megabyte label hidden.